The "add from history" face list activity does not build against the rest of the project. It overrides a base-class hook that does not exist under the name it uses. It calls binding and loading helpers by names the base activity does not offer. It imports a resource class from the wrong package and reaches the router and color lookup through helpers whose meaning is unclear. It also calls a repository method by a name that no longer matches.

The activity and its Kotlin subclasses should compile and run against the project's real base activity, resources, router and repository, with unchanged screen behavior. This matters because the face-following flows depend on this screen.

Right now the activity overrides `initView4`, calls `getBinding2().getRoot()` in `onCreate`, and calls `dismissLoading2()` in both response handlers. It imports `R` from `res`. It gets the cloud-storage device service through `n1.a_2.c().a(path).navigation()` and resolves colors through `w.b_2.c(this, ...)`. None of these names read like the real APIs. `CommonBaseActivity` exposes `initView`, `getBinding` and `dismissLoading`, and the `@Override` on `initView4` probably only fails to compile or attaches to the wrong hook. That hook matters. `initView` registers `devRequestTag` (and presumably the cloud tag) in `getStringList()`, and `onDestroy` cancels everything registered there. So the override has to be the one the base class actually calls.

My fix is to point each call at the real thing. The router calls become `ARouter.getInstance().build(path).navigation()` with the same "/DevInfoManager/DevInfoForCloudStorage" path in both places. Color lookups become `ContextCompat.getColor` with the same `btn_blue_common` and `selector_gray_6` ids. `R` comes from `com.melsaro.ipc`, which matches what the sibling Kotlin activities now import for their color, drawable, id, layout and string aliases. I could instead add thin shims carrying the odd names. That would keep them alive and spread them further, so I am calling the real APIs directly.

The repository call `addFamilyFacesByVisitors` turns into `modifyWatchedVisitorList` with the same arguments: `cloudDeviceId`, `Math.max(channelId, 0)`, `visitorIds`, `false`, `true`, `cloudRequestTag` and the handler. Before I commit to that, I need to confirm in `FaceVisitorRepository` that the parameter order and the meaning of the two booleans match. Otherwise the screen would quietly change what it sends. The channel clamp stays, so a missing channel extra, read as -1, is still sent as 0.

For edge cases, `navigation()` can return null if the route is not registered. The cast chain into `getCloudStorageDevice(...)` would then throw, both in the delete path and in `getRemainingCount`. I am keeping the lookups inline rather than caching a service field here. The Kotlin subclasses reach a `deviceInfoService` and `cloudDeviceId` and the timing of that lookup should not move under them, so it still needs a look where those members are declared. `getRemainingCount` keeps its logic. The max is 20 unless `albumType == 1`, in which case it is the device's `getFamilyFaceMaxNum()`, and `followedCount` is subtracted either way.

Other code has to line up too. `FeatureListAddFromHistoryActivity` now reads and writes `cloudDeviceId` instead of `mCloudDeviceID`. `SingleFaceAddToFollowedActivity` uses `persons`, `mSelectedList` and `deviceInfoService` from its ancestors. So the fields and adapters this class exposes need names and visibility that match what those subclasses expect. `FaceDetectionTargetActivity` also moves to ARouter, so the project's router dependency must be on the classpath for this module.

A test should check that the module compiles with the subclasses. Beyond that, the delete and add flows should call `dismissLoading`, then `setResult(1)` and `finish()` on status 0. The add request should carry channel 0 when the extra is missing. `getRemainingCount` should return 20 minus `followedCount` unless `albumType` is 1, when it should use the device maximum. The confirm button should get the blue and gray rectangular backgrounds for its enabled and disabled states. It is also worth checking that destroying the activity mid-request cancels jobs under the registered tags, which proves `initView` actually ran.